The language update sender still posts to a server address written into the task itself, and it prepares its JSON body and its shared HTTPS client differently from the other background tasks. As a result, a change to the configured server does not reach the language update, and the task drifts from the rest of the networking code. The session logout flag it sets and reads should also be the one the other tasks use. The wanted outcome: the language update goes to the same configured server, with the same client setup and session handling as every other request.

UpdateLangTask puts acceptPush, deviceToken and lang into a map and serialises it with a JsonMapper. If no shared client exists yet, it builds one through a KeyStoreLoader and an HttpsClient. It then calls AppConfig.init() and appends "/updateDeviceSettings" to a literal https address rather than to anything AppConfig supplies. After the reply, result 3 sets SessionState.state to LOGOUT. If the result is 1 and state is already LOGOUT, it shows the session-expired dialog. The other tasks, such as DefectSyncTask and RatingSubmitTask, build their URL from AppConfig.getServerUrl(), serialise with Gson, create the shared client with an SslConfigurator calling initDefaultSsl() followed by new HttpClient(), and write SessionState.status. The language task is the one that stayed behind, and because of the literal address it would ignore whichever server the app is configured for.

I'll bring it in line with the others rather than add a second path. I'll use Gson for the body, the same SslConfigurator/HttpClient initialisation inside the existing try with its four catch blocks, getServerUrl() for the base address with the init() call dropped, and status in place of state in both the write and the read. Keeping one client-setup sequence in HttpClientHolder matters because whichever task runs first creates the shared client for all of them. The existing fallback stays as it is: if setup throws, the client remains null, the post fails inside its own catch, and the task returns null. The logout check has to read the same field the other tasks write, or an expiry they detect would never bring up the dialog here.

Whether other callers still touch the old loader, client class or state field needs a look across the project. A test should pin down that the URL is the configured server URL followed by "/updateDeviceSettings", and that the body carries acceptPush "Y", the device token and the chosen lang. It should also check that a reply with result 3 leaves SessionState.status at LOGOUT, and that a successful reply while already logged out shows the expired-session dialog.